In the admin branch picker, switching from "All" back to "One", or reloading a city's branch list, keeps the previous branch name and id. The screen can then return a branch the admin never picked, often "All". The choice should reset to empty whenever the admin switches to "One" or a new branch list loads.

Today selectAllOrOne sets branchname and branchid to "All" when "All" is picked. In the rb_one case it only makes the city and branch pickers visible and fetches cities again; it leaves the two fields alone. So the stale "All" stays in place until a spinner selection overwrites it. The branch-loading onPostExecute has the same gap. It swaps branchListAccu for a fresh empty list before it looks at the result, but it never resets the fields. After an empty result nothing changes on screen and no toast appears, yet branchname and branchid still hold a branch from a different city.

I will clear both fields to "" in the rb_one case and again in onPostExecute, next to the reset of branchListAccu. That fits the existing fallback, since lookups against an empty list already yield "". The spinner probably keeps its old adapter after an empty result, so the visible item can disagree with the empty fields. The code that returns the result probably needs a check that it handles the empty values correctly. A test should cover two cases: All then One, and a city change that returns no branches. In both, the result must not carry the old branch.